The today page's card builders still carry a helper that wraps applying loaded page data into a coroutine block, even though the page loader no longer uses it. I want it gone so this file holds only the card-state mappings its header comment describes.

This file maps the page loader's arguments onto the card state the today page shows, and one leftover breaks that pattern. ScopeContinuation takes a DayViewModel, a TodayDetail and an Int kind, and returns a suspend CoroutineScope block that calls viewModel.showPageData(detail). It ignores the kind entirely, even though its doc says kind 29 shows the page. So the signature promises a choice the body never makes, which misleads whoever reads it. It is also the only reason this file imports CoroutineScope.

I'd rather delete it than make the kind check real. It produces no card state, so it doesn't belong next to Countdown and Modifier2. The import goes with it. Before deleting, I still need to search the whole project for callers, since anything still calling it would stop compiling. If a caller turns up, it should call showPageData directly. The cards that stay don't need a new test; a clean build is the check.